When a U-matrix view is reused to draw a second map of the same size, parts of the first map show through wherever the new drawing leaves pixels untouched. Redrawing a reused view should look exactly like drawing the same map in a fresh view.

Right now prepareImageAndGraphics builds a new ARGB BufferedImage and graphics only when umatImage is null or its width or height differs from the requested size. When the size matches, it keeps the old image, and new drawing goes over whatever is already there. Any pixel the new map does not paint keeps its old color. This probably happens most when blocks are turned off, since less of the area gets covered. I could drop the cached image and always make a new one. That would waste an allocation on every redraw and throw away the reason for reusing it. I would rather clear the kept image to fully transparent, so it matches a freshly made TYPE_INT_ARGB image. I set the background on umatGraphics to new Color(0, 0, 0, 0) and call clearRect over the whole width and height.

clearRect fills with the background color instead of painting with the current paint. It should ignore the current composite, but I still need to check that nothing earlier in the drawing code leaves a clip or transform on umatGraphics that would keep part of the image from being cleared. A test should set up two MtUmat2D views with setDrawBlocks(false). One gets the first info and then a second map's info. The other gets only the second map's info. The test then compares every pixel's RGB between the two images.